In the chat list, a message from a year or more ago shows a weekday name instead of its date when it falls in the same month and week as today. Only messages from the current calendar week should show a weekday; older ones should show their date.

The list adapter labels each last message as a time for today, "yesterday" for the day before, then a weekday name whenever `DateTimeUtils.isSameMonth` is true, and a full date otherwise. `isSameMonth` only checks that a week field and the month match between now and the message date, with no year. So a message from the same month in an earlier year, landing in the same week position, gets a bare weekday name. I'll add a separate `isInCurrentWeek` check instead of changing `isSameMonth`, which other code may still rely on. It compares `WEEK_OF_YEAR` and `weekYear`, both taken from calendars in the default locale.

I use `weekYear` rather than `YEAR` so late-December days that count as week 1 of the next year still match across New Year. The adapter should switch its weekday branch to the new check. It also probably should pass the raw seconds `timeStamp` to `formatTime` and `formatDate`, though I need to confirm what unit those expect. A test should pick a message date at least a year old in the same month and week-of-month as today. It should then assert that the row title ends with that date's year.